The activity's onCreate still wraps each findViewById lookup (the ad view and the camera and gallery buttons) in an explicit cast. With the generic lookup now in use, these casts are redundant noise that lint flags. They should go without changing behaviour, in step with the other activities being tidied.

In PictureEditor.onCreate, the ad view and the two ImageView buttons, img_camera and img_gallery, are each fetched with findViewById and then cast by hand. The generic findViewById infers the target type from the field it is assigned to, so each cast restates what the compiler already knows. It only adds clutter and lint warnings. Dropping the casts leaves the same lookups, the same ad request and the same click-listener wiring.

I am applying the same cleanup to the other activities at the same time. There I also swap a literal 0 for MODE_PRIVATE and a hex task count for its decimal value, so the codebase reads consistently. One edge case matters: if a field's declared type ever disagreed with the layout's actual view, the failure would still be a ClassCastException at runtime, just not at a visible cast. No test is needed beyond confirming the screen inflates and the buttons still respond.